The call-room step runner no longer matches the call-room fragment it drives. It reaches the fragment through accessors and static helpers that are not the fragment's real members, so the call-room flow breaks. That covers sending the cast event, clearing the cast id, the incoming-call countdown, reloading casts, switching to the in-call state and fetching the room. Each step should act on the fragment's actual state and behave as before. The camera-off overlay on the user's own tile should also show the signed-in user's icon, so people recognise their own tile when the camera is off.

Today CallRoomTask picks a step by kind. It calls sendCallEvent, setCallTime, updateCallState, cancelCountdown, countdownView, countdownTimer, roomLoader().load(roomKey(), …), the static CallRoomFragment.switchLayout, currentRoomId(), callPresenter, imageUrl, loadImage and listImageMute. The fragment keeps its state in members such as roomId, memberWidget, cameraMuteViews, castId, countDownTimer, viewModel and presenter. Its transitions go through onStateChanged and onCastExpired. The sibling classes CallRoomLambda and CallRoomCallback are being moved onto those same names, so this task has to follow them, or the three helpers disagree about the fragment's API.

I could add wrapper methods with the old names on the fragment, but that keeps two names for one thing. The fragment is already exposing its lists and views as @JvmField members, and roomId becomes a public var, so reading them directly is the consistent choice. The own-tile icon no longer comes from a field on the fragment. I read it from AppUtils.getHttpClientInstance().getUser().imageIcon and load it with Glide into the ViewCameraMute image at index 3 of cameraMuteViews. The existing null check on the URL stays. Whether getUser() can return null at that point still needs a look.

Ordering matters in kind 0. The cast action 4 goes out first, then castId is set to -1L, then onCastExpired runs, so the event is sent before the id is cleared. In kind 2, memberWidget is made visible, and any running countDownTimer is cancelled null-safely before a new IncomingCallTimer is stored, so only one timer is ever live. Kinds 1 and 5 both call onCastExpired, and kinds 4 and 6 both call onStateChanged(2), which keeps the pairing the class comment describes. Index 3 assumes cameraMuteViews has at least four entries by the time the default branch runs. That is probably true once the layout is bound, but it is worth confirming.

Tests should pin down several things. For kind 0, the call order is sendCastAction(4, null), then castId becoming -1L, then onCastExpired. Running kind 2 twice must cancel the first timer. Kind 3 must call viewModel.loadCasts with the current castId. The default branch must subscribe getRoom(roomId) through RoomResponseHandler on presenter, and must load the user's icon into the fourth camera-mute view only when that icon is non-null.